Our hand-woven entity classes, starting with Project, still implement the older EclipseLink weaving contract. They store the primary key as a Vector and expose it through the PK-vector accessors. The EclipseLink version we are moving to expects a single primary key object and a few extra hooks on every persistent entity: creating a fresh instance, and reading or writing an attribute by name. Until Project and the other woven entities match that contract, they won't compile against or work with the newer runtime. They need to match it while keeping their existing clone and serialization behaviour.

Project currently keeps its identity in a transient Vector field, _persistence_primaryKey, and exposes it through _persistence_getPKVector and _persistence_setPKVector. The getter hands back the held vector itself, and _persistence_post_clone clears it on copies. The newer persistence contract treats the primary key as an opaque Object, since composite keys are no longer forced into a vector. It also expects each entity to supply a factory method and by-name attribute get/set. So the fault is not in Project's logic. It is that the contract it implements has moved.

I'll retype the field to Object and rename the accessors to _persistence_getId and _persistence_setId, with the parameter named id. Keeping the Vector type and converting at the boundary is the obvious alternative. It would mean wrapping and unwrapping single-column keys for no gain, and it would fight the runtime's own representation. For the new hooks, _persistence_new simply returns a new Project. _persistence_get and _persistence_set delegate to PropertyAccess, so I don't have to hand-write a switch over every attribute. The field stays transient, and post_clone should still clear it, so copies and deserialized instances still start without a key. I'm also updating the comments that talk about a "primary key vector", and the Vector import goes away once nothing uses it.

The same retyping and hooks have to land on Relationship, Profile, ProfPriv, NonWorkType, TimesheetPeriod and the other woven entities. Relationship's value-holder accessors are also being renamed to the underscored form the runtime looks up. Task and any remaining entities still need a look to make sure none keeps the old signatures. Tests should cover four things. A key set through _persistence_setId comes back unchanged from _persistence_getId. A clone and a deserialized copy both return null for it. _persistence_new yields a distinct Project, and _persistence_get/_persistence_set round-trip a simple attribute.